The magazine screen of the kiosk no longer fits the shared code around it. The kiosk presenter, the paginated view model base and the tracking manager have all moved to new entry points and signatures, so the magazine view model fails to build. The newspaper screen is being moved over to the same APIs at the same time. The magazine screen should load its list of publications page by page for the selected magazine, and report edition views to tracking, just as it did before.

The `MagazineViewModel` builds its `KioskPresenter` with a plain constructor and imports `TrackerManager` from the old core tracking package. It overrides a `getQuery()` function that returns a lambda calling `getMagazinePublications` with a nullable magazine id, the page and `forceRefresh`. The newspaper view model is moving to `KioskPresenter.instantiate()` and to `analytics.TrackerManager` reached through `instance`, and it already overrides the `query` property. I will mirror that here instead of adding a local adapter. Keeping both screens on one pattern makes the shared pagination base easier to follow, and the old entry points are the thing being moved away from.

The new presenter call takes a `StrategyType` first, then a non-null id, then the page. I pass `StrategyType.ASYNC_OR_CACHE`, as the newspaper side does, and `mutableSelectedMagazine.value?.id.orEmpty()`. The id is still read inside the lambda, so each page fetch picks up the current selection. There are two edge cases. With no magazine selected, an empty string now goes to the presenter instead of null, and the doc comment above `query` still says null is passed, so that comment needs checking. Also, the `forceRefresh` argument of the lambda is no longer forwarded. Whether a forced refresh should choose a different strategy is worth a look in the presenter.

For tracking, the view call becomes `TrackerManager.instance.v(edition, tracking)`. It stays after the null checks and before `trackingData` is marked as tracked, so an early return still leaves the view untracked. A test should check three things: the query asks for the selected magazine's id with the `ASYNC_OR_CACHE` strategy for each page, an empty id is sent when nothing is selected, and tracking fires once and sets the first flag only when both tracking data and an edition exist.